The upload listener for pending rectification patrols, and the fragment it works with, use names that mislead. The field that counts upload callbacks is called a "state", though it only ever goes up and is compared with the image count. The method that sends the rectify record after uploads finish has a name that reads like a form submission, not a save of the record. Rename both so they say what they hold and do, with upload, progress and submission behaviour staying exactly as it is.

In the listener, `pendingState` is incremented in both `onFileUploaded` and `onUploadSuccess`. It is fed to `progressDialog.setProgress`, and the dialog is dismissed only when the value equals `imageItems.size()`. It also seeds the dialog's progress when the dialog is first shown. It is a count, and calling it a state hides that. `onAllUploaded` hands the uploaded URLs and tags to `submitRectifyRecord`. I am renaming the field to `contentCount` and the method to `saveRectifyRecord`. The sibling listeners get the same clean-up at the same time: `loadState` becomes `loadedCount`, and `progressCount` becomes `pendingCounter`.

This is a pure rename. Every read and write of the counter in this listener has to switch together: both increments, both debug logs, the equality check in `onUploadSuccess`, and the initial `setProgress` where the dialog is built. The comment that says the counter rises in both callbacks has to name the new field so it still matches the code. The increments, the exact-equality dismiss condition and `setMax(imageItems.size())` all stay as they are. I leave behaviour alone so the rename can be reviewed on its own.

Outside this file, the fragment's own field and method declarations need renaming. `PendingRectifyPatrolSubmitCallback` calls the method with two nulls when there are no photos, so it must call `saveRectifyRecord(null, null)`. Any other reference to either old name in the fragment or elsewhere still needs a search, since a missed one breaks the build. A test only needs to show the build compiles and that progress and dismissal behave as before. For example, after the callbacks for a set of images, the dialog's progress and dismissal should match what the old names produced.